In the video edit screen, switching the theme to dark gives the scan dialog layout a dark background. Switching back to the default theme (value 0) leaves that dark background in place, so the dialog stays dark while everything around it goes light. Switching themes back and forth should always show the matching dialog background. After a return to 0, the dialog should look exactly as it did when the screen was first built.

In EditVideoBinding's rebind path, the theme value `currentValue` drives several adapters. For `dialogLayout`, a nonzero value sets `bg_dialog_scan_dark` through `DrawableLoader.load`. A zero value does nothing, and the comment in that spot says so. Once the dark drawable is applied, nothing ever undoes it, so a dark-to-default switch leaves the dialog dark. Unlike `themeLinearLayout` or `themeImage`, this code is not symmetric.

I can't name a "light" drawable resource to load in the zero branch, because I don't know what background the layout XML gives the dialog. The background might even be null. The simplest exact restore is to capture `dialogLayout.getBackground()` in the constructor, right after the tag is cleared and before any binding runs, and keep it in a private final field. The zero branch then calls `setBackground` with that field. Null is a valid value for `setBackground`, so a layout with no background is restored correctly too. One concern is that the saved drawable could be mutated elsewhere, but probably nothing alters it. A test should set the theme to nonzero and then to 0, and check that `dialogLayout.getBackground()` is the same drawable it had at construction. It should also check that a nonzero value still applies the dark drawable.